The entity base class `ScoreBoard` and its subclass `Player2` give movement and physics fields misleading names. Vertical velocity is called `frame`, horizontal velocity `timer`, and size `itemWidth`/`itemHeight`. Player, mob and collision code reads as if it tracked animation. Fields should be named for what they hold, so physics code is understandable and safe to edit.

Today the base class declares `frame` and `timer`, zeroes both in `setPosition`, and sets `itemWidth`/`itemHeight` to 21 and 28 in the constructor. Every use shows what they really are. `Player2` sets `frame` to -164 on a jump and -82 on a hit, `Mob.collide` treats `frame > 0` as falling onto a mob, and the goal-flag code steps `timer` by 8 up to 128 while the left/right input code steps it by 8 up to `maxSpeed`. So `frame` is vertical velocity and `timer` is horizontal velocity. I'll rename them `velY` and `velX`, and the size fields `width` and `height`. That is a pure rename with no change in behaviour. It is also worth fixing the subclass's own mislabels in the same pass: `jumpFrame` becomes `gravity`, `onFloor` `sprung`, the stun fields the power ones, and `scoreDigits` `starDigits`.

Since the fields are public, every reader has to change with it. That includes the `GameScreen` mob cases (platform riding, spring, power drop), `Mob.collide`, and `PlayerRulesTest`. Whatever still uses `itemWidth`/`itemHeight` needs a search. The existing tests should pass unchanged apart from the names: the landing test still expects a velocity of 0, and the stomp test still expects a bounce to -112.